Three name prompts in the plugin, for adding a member, inviting a guest and transferring a plot, each build the same Core dialog by hand. They repeat the blank-input check, the trimming and the online-player suggestion filter. The copies have already started to differ in small ways, such as their comments, and any future fix would have to be made three times. The prompts should share one path while behaving exactly as they do now: the same titles and messages, blank input ignored, and the guest flow's follow-up still running whether the dialog is answered or closed.

Each of the member, guest and transfer prompt methods calls dialogs().prompt with lang.ref("<x>-prompt-title") and lang.ref("<x>-prompt"), an empty default and OfflinePlayer::isOnline. Each one also skips blank text and trims the rest. Apart from the message key prefix, they differ in only two ways. The first is what they do with the name: ownerAction "add", guest(...) with the chosen duration, or ownerAction "transfer". The second is what happens afterwards. The guest prompt runs its `then` both after an answer and on close. The member and transfer prompts pass a no-op close callback and run nothing after answering.

I'll pull this into one private helper, promptName. It takes a message key prefix, a consumer for the trimmed name and a Runnable `then`. It runs `then` after the answer handler, whether the input was blank or not, and also passes `then` as the close callback. That keeps the guest prompt's current ordering. Member and transfer pass () -> { }, so they behave as before. Using a key prefix instead of two separate key strings works because all three already follow the "<key>-prompt-title" / "<key>-prompt" naming. It also makes a mismatched pair harder to write. The comment saying guest() re-resolves the name and re-checks rights stays next to the guest call, because it explains that caller, not the helper. The transfer method's branch that handles things differently before the dialog stays as it is.

Edge cases are blank or whitespace-only input, which should call no action, and surrounding whitespace, which should be trimmed before the name is passed on. A test should pin down three things. Each prompt uses its own title and message keys. A blank answer triggers no add, guest or transfer, yet the guest `then` still runs. The guest `then` also runs exactly once when the dialog is closed. Nothing outside these methods needs to change.